The JsContact methods that add a contact and that delete or check one both query the contacts data table for an existing entry, but the query cursor is not reliably closed. This is especially true when something throws partway through. Leaked cursors waste resources and can trigger Android warnings or failures after repeated calls from the web page. Each query should always release its cursor, whether it succeeds or fails.

In both methods, the one returning rawContactId and the one returning flag, a Cursor is declared inside the try block and filled from resolver.query on Data.CONTENT_URI. It matches on data2, data5 and data3 using the first, middle and last names. If any later step throws, the catch block only logs through Utils.printException and sets the failure value, so the cursor is left open. Because the variable is scoped inside the try, the catch cannot reach it either. Whether the normal path closes it I still need to check in the middle of each method, but it can't cover the exception path anyway.

The fix is to hoist the declaration above the try, initialised to null, then assign it inside, and close it in a finally block behind a null check. The null check matters because query can return null, and the exception may happen before the assignment. I'm not using try-with-resources because Cursor only became Closeable on newer API levels and this code probably targets older ones. If the body already closes the cursor, a second close should be harmless. A test should confirm the cursor is closed both on success and when an exception is forced after the query.